Some WeatherUtils helper names do not say what they do. parseWeather hides the fact that it produces a WeatherEntity. getWeatherIcon hides the fact that it returns a resource id. toCelsius hides the fact that it treats its input as Fahrenheit. Callers misread these easily. The helpers need names that state what they return and what they assume, and every caller needs to follow.

AlarmService parses the NOTIFI_WEATHER response with WeatherUtils.parseWeather. It then calls showNotification, and stamps and caches the data if the result is not null. It resolves the notification icon with WeatherUtils.getWeatherIcon(summary, icon, true) and uses the result as an int resource. The names are vague. The adapters' own comments have to explain that toCelsius takes Fahrenheit input. I'm renaming the helpers in WeatherUtils to parseWeatherEntity, getWeatherIconId and fahrenheitToCelsius. The other option is to keep the old names as deprecated aliases, but that leaves two spellings in use. Since this is internal code, a clean rename is simpler.

Behaviour must not change. The null check after parsing and the arguments passed to the icon lookup stay the same. Every caller has to move with the rename: DailyNotificationService, HourAdapter, DayAdapter and the new ServiceLockScreen. Any remaining caller still needs a search before I build. A test should confirm that parseWeatherEntity returns null for input that cannot be parsed, that fahrenheitToCelsius(32) gives 0, and that icon ids stay the same as before.